The `onNext` callbacks that read auction response bodies in the shop real-time, shop single-auction and single-auction presenters name their parameter `resonseBody`, which is a misspelling. It is a small thing, but it makes the code harder to search and read. The parameter should be spelled `responseBody` everywhere, and behaviour should not change.

Each of these observers overrides `onNext(ResponseBody resonseBody)`. The body calls `resonseBody.string()` once, logs the resulting `bodyStr` and parses it with `JsonParser`. The misspelling is only local naming. The parameter's sole use in each callback is that one `.string()` call, so renaming the parameter and that reference is enough. Nothing outside the method can depend on a parameter name, so no callers change. I keep the existing ordering as it is: `hideLoadView()` runs before the try block where it already does, and the read-once handling of the body stays the same.

The same typo shows up in `ShopRealTimeFragmentPresenter`, `ShopSingleAuctionPresenter` and `SingleAuctionFragmentPresenter`, two callbacks each. I fix all of them together so the spelling is consistent across the project. A quick search for `resonse` afterward should come up empty. This is a pure rename, so no new test is needed. The code only has to compile, and the existing behaviour stays as it is.